PK history entries currently type the defier and the rival as plain PKPerson, so each history record can't hold the per-match detail the history screen needs, such as the result for each side. Each side of a past PK should carry that detail so the history view can show it.

Right now PkHistoryModel keeps an id, a startTime and two PKPerson fields, defier and rival, with plain getters and setters. PKPerson probably describes a participant in general, not that participant's showing in one finished match. So whatever the history payload sends beyond the person fields is either dropped during mapping or has no place to go. The fix is to type both sides as a history-detail class, PKHistoryDetyail. I'd keep its existing name even though the spelling is unclear, since other code probably refers to it already. I'll swap the field and accessor types in this model and leave id and startTime alone. I'd rather not add extra fields to PKPerson, because that would bloat a type probably used by live PK flows too.

Every caller of getDefier, getRival, setDefier and setRival needs a look, mainly the history adapters and the code that parses the response. Anything that passed these values on as PKPerson will stop compiling and has to be adapted. A test should deserialize a sample history entry and check that both defier and rival come back as populated detail objects. It should also cover a missing side, which should stay null and not crash the history screen.